Two AppConfig fields that drive the live match clock are misleadingly named. `headerHeight` (105) and `minTextSize` (15) read like layout settings, but they actually set when the displayed minute caps at 90 and how long half-time lasts. The names should describe that purpose so nobody retunes them as UI values.

In AppConfig, `headerHeight` is 105 and `minTextSize` is 15. Their only uses I know of are in the player clock logic of WatchFootballOnlinePlayer and WatchWorldCupTVPlayer, plus an unused local in the BPLMatchFixtureVO2 constructor. The clock logic works like this. Elapsed time advances 0.5 per call. From 45 until 45 plus `minTextSize`, the shown minute holds at 45. After that it trails elapsed time by `minTextSize`. Once elapsed reaches `headerHeight`, it is capped at 90. So one field is the half-time break length and the other is the match-end threshold, and the current names hide both.

I'm renaming them to `halfTimeBreakMinutes` and `matchEndMinute`, keeping the values 15 and 105. Adding new fields alongside the old ones would leave two sources of truth. Every reference has to change with the rename: both branches in each player, the explanatory comments there, and the BPLMatchFixtureVO2 local. I still need to look for any other users. The behaviour must not change. A test should pin elapsed 50 → 45, 70 → 55, and 110 → 90.